The composable callback classes, SettingsSectionContent among them, return lang.VoidResult.INSTANCE once their content has been invoked. Callers that go through Kotlin's function types expect kotlin.Unit. These callbacks should return the standard Kotlin unit value so they interoperate cleanly with that code.

Today SettingsSectionContent's handled branch casts its six captured slots, calls ReaderSettingsPanel.AutoTurnSettings with the composer and FlowUtils.updateChangedFlags(this.changed | 1), and returns VoidResult.INSTANCE. The class already imports kotlin.Function, and the surrounding code behaves like a Kotlin lambda. Returning a separate void type probably means callers that compare against or expect Unit see a foreign object. The same pattern appears in ClickableModifierContent, ToolbarContent2, ClickableRowContent, TranslationSettingsContent and both ScreenContent classes.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE. I won't add an adapter that converts VoidResult at call sites, because that would leave every callback inconsistent. The composable call, the flags and the default branch that throws UnsupportedOperationException stay as they are. Other PairCallback implementors still need a look for leftover VoidResult uses. A test should invoke the handled kind and assert the result is exactly Unit.INSTANCE.